MediaScreenView colours its selection buttons by calling a helper with an unreadable class and method name, OooOo00_2.OooO0o0. Nobody can tell from the call that it sets text colour. The helper should carry a clear name, as the other anko property helpers used across the app are getting, so the selection logic reads plainly.

The selection loop goes over the three SuperButtons in llSelectList. For each one it sets the shape fill colour, then passes the select-focus or normal-focus colour to OooOo00_2.OooO0o0, and finally calls setUseShape. That helper lives in the anko helper classes, and its names hide what it does. Given its arguments, a button and a colour int, it is almost certainly a text-colour setter. The same class is being renamed Sdk27PropertiesKt for the toolbar title colour in MediaDetailsActivity.

I'll change the import to Sdk27PropertiesKt and call Sdk27PropertiesKt.setTextColor with the same button and colour. I'm keeping the static-style call rather than using button.setTextColor directly, so this stays a pure rename with identical behaviour. The helper's own definition must carry the new name, or this won't compile. A check should confirm that the selected index still gets button_select_focus and the others button_normal_focus.